The JSON utility helper for reading an optional array that falls back to an empty one has a misspelled name, "optJSONArraytNotNull". Callers have to type the typo, and it makes the API look careless and hard to find. Give it the correct spelling everywhere it is used.

In SapiScalar, the constructor reads the "accounts" array through JSONUtils.optJSONArraytNotNull, which has a stray "t" in its name. Judging by the name and the nearby comment, the helper returns an empty array when the key is missing, so the loop over jaccounts builds an empty immutable list instead of failing. Each element still has to be a JSON object, because getJSONObject throws otherwise. I only want to fix the name, not that behaviour.

I am renaming the method itself to optJSONArrayNotNull rather than adding a correctly spelled alias next to it, because a deprecated twin would keep the typo alive. That means the definition in JSONUtils and every other call site in the project have to change together. I still need to search for the old name to find them all. No behaviour changes, so the existing parsing tests should pass unchanged. A test for a missing "accounts" key giving an empty list is worth having.